In the sign-camera preview screen, the code that picks the organisation id for the sign-records screen uses confusing local names, `ListOrgId` and `ListOrgId2`. They hide which value is the stored page setting and which is the resolved id. Rename them for readability without changing behaviour.

The branch that opens the sign-records screen reads "PageOrgId" from `JHSharedPreferencesUtils`. If that value is non-null and non-empty, it is used. Otherwise the code falls back to `orgId` from `appId.xml` through `AppSystem.readXMLFromAssets`. The result is passed to `mMapSignView.startSignRecordsActivity` with "0". The logic is fine, but the names don't match it. `ListOrgId` holds the page-level preference, and `ListOrgId2` holds the final resolved id. The upper-case start also breaks Java local naming, and the "2" suffix says nothing.

I'll rename them `pageOrgId` and `orgId` so they line up with the preference key, the XML key and the comment above. I'm keeping the if/else rather than folding it into a ternary or extracting a helper. That keeps the change purely a rename, with the same null/empty check and the same fallback order. Both variables are local, so nothing else has to change. A test, if any, would check that a non-empty "PageOrgId" is preferred and that a null or empty one falls back to the asset value.